The coin shower looks wrong in three ways. Its sixteen directions are unevenly spaced, leaving a wider gap in one part of the circle. When it restarts, the previous spin of the container can carry on into the new run. Coins of later waves are visible at the centre before their turn. I want an even ring, a clean restart every time, and waves that only appear when they fade in.

Right now each coin in a wave is aimed at `j * 22` degrees for j from 0 to 15, so the directions run from 0 to 330. That leaves 30 degrees between the last direction and the first, where every other gap is 22. Sixteen even directions need 360 / 16 = 22.5, which gives 0 to 337.5. Because the product is now a double, `Math.toRadians` takes it as it is. The spin of the big container is set up with `setRotation(0)` followed by a new `rotateTo(-540f, 17.2f)`. If a shower starts again before the earlier 17.2 s rotation ends, that old action stays on `layer` and fights the new one. I clear `layer`'s actions first, and then reset the rotation and origin.

`launchCoin` makes every coin visible at the centre as soon as it is queued. Waves that are still waiting are therefore drawn before their own animation begins. I will set the coin's colour to white with alpha 0 at launch and let its later fade-in reveal it. This is better than toggling visibility, because the alpha comes back through that fade. I still need to check that every wave really has a fade-in action, or some coins would stay invisible. A test should check that the sixteen target angles are evenly spaced, that a restart leaves only one rotation action on `layer`, and that a freshly launched coin has alpha 0.